Two tests in the lesson-list test class each open a class's lesson schedule from scratch. Each builds the same intent with the same extras: order course, pid, class name "一级建造师精讲班" and class type. Each also triggers the "全部" section choice by reaching into the activity's nested callback, commented inline. Anyone adding another schedule test has to copy that setup, and the copies can drift apart. The tests should share one way to open the schedule with its first page showing and one way to pick all sections. What each test checks must stay the same.

Right now aNextPageAfterASectionChoiceIsAddedBelowIt opens SubCourseScheduleActivity through openAs with a four-extra intent and waits for "第二讲 合同管理". aLessonWithCoursewareInTheRowOfOneWithoutSaysSo builds the same intent but waits only for "暂无课件". Both then call page.new ClickProxy().new ClassNumCallback(List.of("第一节")).invoke(-1) to simulate the picker handing on 全部. The meaning of that call lives only in end-of-line comments. The construction is awkward enough that it deserves a name.

I'll pull the opening into a private schedule() helper that returns the page once "第二讲 合同管理" is visible, and the callback into a static chooseAllSections(page). I'll move the 全部 explanation into the helper's doc comment. I keep the helpers inside this test class and don't push them up into StudyAppTest. No other test uses them yet, and the schedule's extras are specific to these lesson tests.

One behavioural nuance: the courseware test will now also wait for "第二讲 合同管理" before it waits for "暂无课件". Both come from the same first page of the served fixture, so the extra wait probably adds no risk. It does make "first page shown" a consistent precondition. For the first test, capturing getAdapter().getData() after schedule() returns keeps the same ordering as before, so the "reload" identity check still holds. In the courseware test, the call to chooseAllSections stays inside the servingChanged block. That way the reload still reads the modified fixture. The inline comment about rows reloading stays there, since it describes that test's intent and not the helper.

No production code changes. What the tests pin down stays the same: a next page after a section choice is appended below the reloaded list, and a row gaining courseware after a reload shows "查看课件". I'll run both tests afterwards to confirm they still pass with the shared setup. Of everything moved, the static helper's qualified inner-class instantiation on the passed page is the one spot I want to see compile.